The style detail screen's list and its collect action are out of step with the rest of the app's resources and endpoints. The item binding points at the item_style_detail_02 row layout when the screen should use item_style_detail. The collect callback also expects a UserInfoEntity payload, which the collect response is not typed to return. Both should line up so the list and collection toggling work as intended.

StyleDetailViewModel binds each ItemViewModel through an ItemBinding keyed on BR.viewModel with R.layout.item_style_detail_02. The row layout this screen is meant to use is item_style_detail, so the fix is to point the binding there. I keep BR.viewModel because that variable name is what the rows bind against. Other view models are being moved onto renamed layouts at the same time, so I still need to check that item_style_detail exists and declares a viewModel variable of the ItemViewModel type.

The collect request subscribes with a DisposableObserver typed as BaseResponse<UserInfoEntity>. The collect call is not a user-info endpoint, and PicShowViewModel's equivalent is also moving to BaseResponse<Object>. I'll type it as BaseResponse<Object> too, which means the repository method's return type probably has to match, or the subscribe won't compile. onNext only checks isOk() and then flips the local confirmed state and pushes it to every row, so nothing reads the payload. That keeps Object harmless. onError still dismisses the loading dialog because onComplete won't follow an error. A test should confirm that an ok response toggles the state on all rows, and that an error leaves the state unchanged and closes the dialog.